When an order, replace or cancel reaches the Citi Asia translator for a symbol that the SecurityMaster does not know, translation fails, so the message never goes to the broker. Such orders, short sales and their cancels included, should still go out, just without the Citi-specific additions.

Right now `Citi_AsiaTranslator` looks up `sM.getSecurity(ord.getSymbolWithSuffix())` in the new-order, replace and cancel paths. It then reads `sec.exchange` right away, in the new-order log line and in the `doSide(ord.Side) && exchangeList.contains(sec.exchange)` check. The existing comment even admits the symbol must exist. A null security therefore throws before anything is sent. The UDF tag and the HK text depend on knowing the exchange, so with no security there is nothing to decide. The cleanest fix is to hand the order straight to the matching `bct` method when `sec` is null. The message then goes out without 8031 and with Currency as it came. I prefer that over guessing an exchange or wrapping just the condition, because the log line also dereferences `sec`.

All three entry points need the same guard, and the stale comment should describe the new behaviour. The test should send a short sale (54=5) for an unknown symbol and then its cancel, and check that the cancel still goes out with 55 kept.